The frame-sizing code in TypeSelectActivity and the slider click callback are hard to read. They are full of redundant float casts and wrapping parentheses, and the callback's second parameter has an unclear name, objectintheRaw. Related adapters have the same kind of clutter. I want a readability cleanup that changes no behaviour, so reviewers can follow the aspect-ratio math and the click handling at a glance.

In the frame-sizing branch, ratio is computed as req_height over req_width, with both operands already cast to float and the result cast to float again. That outer cast does nothing. The comparisons then cast availHeight and the product screenWidth * ratio (or tempW * ratio inside the shrinking loop) to float explicitly. Java already promotes the int to float when it is multiplied by a float, and availHeight is promoted when compared against a float. I can drop those casts and the comparison semantics stay identical. I keep the per-operand casts in the division, because without them it would become integer division and truncate the ratio. The (int) casts on the assigned heights stay as well.

The SliderAdapter.Callback override's second parameter is named objectintheRaw. Its meaning is unclear to me, but in this activity it sits in the type-select list, so I'm renaming it to type. It is a local name on an override, so callers are unaffected. The sibling adapters get the same treatment: redundant parentheses, boolean == false comparisons, instance-accessed MotionEvent constants, findViewById casts and vague interface parameter names. There is no test target here beyond confirming the frame dimensions come out the same for a sample request like 1080x1920.